Giving up surplus SIM cards from the personal number step does not go through the shared request setup that the open-card pages are moving to. It still uses its own dedicated config. The postDelSimCard call should build its request the same way the other person-number requests do, so the flow stays consistent and maintainable.

When the user confirms the deletion, the handler collects the selected SIM entries and serialises them with Gson into delList. It then fills a parameter map with act, delList, the concatenated name and first name, and cf set to parent.number, and sends it through lifecycleScope.httpRequest with DelSimCardRequestConfig. The surrounding pages are switching to a new builder shape, with onStart, request, success and onCodeNNN handlers, so this one-off config is out of step. I want to route it through PersonNumRequestBuilder, which takes the same uif and map. That is simpler than reworking DelSimCardRequestConfig to the new shape.

The map type also tightens from String? values to String. That is probably what the builder expects. Every value put in is already non-null, unless parent.number can be null, and that still needs checking.

I should confirm that PersonNumRequestBuilder handles the postDelSimCard act and its response the way the old config did. A test should check that the request carries the same parameters and that a successful delete still updates the list.